When a camera schedule is set for specific detections, for example only motion, the camera receives an empty user list. The requested detections are lost. A schedule with a given user list should be sent to the camera with exactly those detections, so that it applies to what the user chose.

In LinkieCamera's schedule conversion, a null `schedule.getUser()` maps to `userList`, the full "MD" and "AD" set. Any non-null user list becomes a new empty `ArrayList`, so the chosen `ScheduleUser` entries never reach the device. The comment even states this: any non-null user, whatever its value, gets an empty list. The fix is to keep the null branch as it is and, in the else branch, fill the new list with `item.getValue()` for each `ScheduleUser`. I reuse each enum's own value rather than hard-coding strings. I also update the comment.

An empty but non-null list still produces an empty user list, which seems right. LinkieCameraPlus has the same empty-list branch and needs the same loop. A test should build a schedule with a single `ScheduleUser.MOTION`, send it through `setSchedule`, and check that the last recorded schedule's user list is exactly ["MD"].